The Android test suite builds the same fake WebView package info in more than one place. MainActivityTest has its own private helper for it, and the shared test support has another copy inside setWebView. The StoreReview test also hand-rolls a bridge plugin invocation that the shared call helper already does internally. The "did not answer" check in that helper asserts on an oddly chosen object rather than on a plain condition. I want the tests to share one way of building WebView package info and one way of invoking a plugin without idling.

Today MainActivityTest has a private static webView(packageName, versionName) that creates a PackageInfo and sets its packageName and versionName. AppTestSupport.setWebView builds the same PackageInfo inline before handing it to ShadowWebView.setCurrentWebViewPackage. StoreReviewPluginTest.requestNow builds an Answer, wraps it in a PluginCall, and invokes the plugin on the bridge. That is exactly the first half of AppTestSupport.call, and requestNow stops before call's idle() because it wants whatever the plugin answered before any posted work ran. Each copy is one more place to drift.

I'll split AppTestSupport in two places. First, a webViewPackage factory returns the PackageInfo, and setWebView calls it. MainActivityTest then drops its private helper and the PackageInfo import. The webViewMajor assertions keep the same package names, version strings and expected majors. Second, an invoke method does the bridge call without idling. call becomes invoke, then idle, then the answer check, and requestNow just delegates to invoke, so StoreReviewPluginTest no longer needs PluginCall.

I'm not folding requestNow into call with some skip-idle flag. "Answer before posted work" is a distinct behaviour, and a separate method names it more clearly. While I'm there, the answer check uses assertNotNull on answer or answer.error. I'll replace it with assertTrue(answer.data != null || answer.error != null), which says the intent directly: call fails if neither data nor an error arrived. The import swaps from assertNotNull to assertTrue. No behaviour under test changes, so the existing assertions themselves are what pins this down. The webViewMajor cases for Chromium packages, non-Chromium packages, malformed versions and overflowing versions should still pass unchanged.